The logout screen's code uses local and field names that say nothing or mislead. The field holding the voice-recognition result is called `test`. The parsed reply is held in `array` and `array1`, and its size in `totalTestimonialSize`. In the search filter, `str` holds what is really the username and `vistortype` holds the name. Intents are called `background` and `d`. Anyone reading the search, load or logout paths has to work out what each value really is. The names should describe their contents. Behaviour must stay exactly the same, and the sibling logout screen should read the same way.

Right now the voice-search result lands in a field named `test`. It is checked against the empty string, logged with "testdataaa" as the message and pushed into `searchmembers` with setText, which fires the TextWatcher and filters the list just as typed text does. The server reply is parsed into a JSONObject called `array`, its "Data" array is held in `array1`, and the array length goes into `totalTestimonialSize`. In the TextWatcher filter, `str` holds `details.getAddress()` and `vistortype` holds the name. Both are lowercased and compared with `contains` against the typed text. None of these names matches what the values hold.

The mismatch comes from the data mapping. As the comment in the parse loop says, `address` carries UserName and `name` carries Name. So the filter variable `str` is a username, and `vistortype` has nothing to do with visitor types. `totalTestimonialSize` suggests testimonials, but it simply counts the user entries. `array` is a JSONObject, not an array. A reader has to trace each value back to its source to understand the filter.

I'm keeping this to local and field renames: `spokenText`, `username`, `name`, `jsonObject`, `data`, `count`, and `intent` for both the back-navigation and logout Intents. I could instead rename the `StudentDetails` accessors, for example getAddress to getUsername, since that is the real source of the confusion. But that class is probably shared by other screens, and that would be a much larger change. I'm also leaving the "testdataaa" and "yes2" log messages alone, because they are output strings, not identifiers. `TAG` stays as it is too.

A few scoping details need care. The name `data` inside onResponse is local to that try block. The `Intent data` parameter in onActivityResult is a different scope, so there is no clash. Both `intent` locals are confined to their own method or callback, so neither shadows the other. `name` in the filter loop is new in that scope. I still need to check that no field called `name` or `count` is read there unqualified. The `count > 0` guard, the `i < count` loop bound and `optJSONObject(i)` keep the same semantics. Both lists are still cleared before parsing, so an empty "Data" array still ends at the empty view. If some other code reads the `test` field, it has to follow the rename. I'll check that before renaming, though it is probably only used in onActivityResult.

The other logout activity has the same leftovers: a `test` field for speech, `parentxdata` for the username, and `Assignment` and `assignmentLen` for the Data array. I'll apply the same names there, `spokenText`, `username`, `data` and `count`, so the two screens read alike. That class already uses `jsonObject` and `name`, which makes those the natural choices.

Since nothing should change in behaviour, a test should pin these down. Typing or speaking text filters by username or name, case-insensitively. A spoken result is written into the search box and triggers filtering. A reply with an empty "Data" array shows zero entries. Back and logout still start MainActivity and LogIn and finish the screen. Compiling and one manual pass over search, voice search and logout on each screen should confirm all of this.